The request body for changing a password has a serializer that refers to classes in short packages (M8, P8, Q8, S8, X7, l8) whose meaning is unclear and which are not the public kotlinx.serialization or Kotlin runtime types. The class cannot be built or checked against the published libraries, and the same is true of its sibling models. I want it to use the standard kotlinx.serialization and Kotlin runtime types directly. It should keep the same wire format: oldPassword then newPassword, both required. The same null-parameter checks must name the right parameters.

The class holds two required strings. Its nested $serializer writes oldPassword at index 0 and newPassword at index 1, in the order the descriptor adds them. In the constructor that takes the seen mask, it throws when `seen & 3` is not 3. Today every helper comes from an unclear place. Intrinsics.f takes the parameter name first and the value second. c0_2 supplies both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The CompositeEncoder is cast to a type called w_2 before its encode calls. The serializer carries a bare @Deprecated from X7.

The problem is that none of these names map to anything a reader or a build can check against kotlinx.serialization or the Kotlin stdlib. Each one has a known counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The empty array comes from PluginHelperInterfacesKt. The missing-field error comes from PluginExceptionsKt. The annotation becomes kotlin.Deprecated. Serializable, UnknownFieldException, the composite encoder and decoder, and the internal serializer types all move to their kotlinx.serialization packages.

The part that needs care is argument order. checkNotNullParameter takes the value first and the name second, the reverse of Intrinsics.f. For encoder, value and decoder, a swap would fail to compile, because those types are not String. In the constructor, though, s and s1 are Strings. A swapped call there would compile, check only the literal, and never catch a null. So I write checkNotNullParameter(s, "oldPassword") and checkNotNullParameter(s1, "newPassword") deliberately.

For the encoder, encodeStringElement already lives on CompositeEncoder, so the w_2 cast becomes a cast to CompositeEncoder. That cast is redundant. I could drop the local, but keeping the streamEncoder shape makes this class read like its siblings, which get the same edit. kotlin.Deprecated has no default for message, so I give it one. I also set level to DeprecationLevel.HIDDEN, which marks the synthesized serializer as not for direct use. java.lang.Deprecated would also compile, but it cannot express that level.

For edge cases, the `throw null` after throwMissingFieldException stays. The Kotlin function never returns, but Java sees it as void and needs the throw to keep the final fields definitely assigned. The mask logic is untouched. A seen of 1 still reports newPassword missing, and a seen of 2 reports oldPassword missing. Beyond this class, the token response, the revocable certificate and the CSR DTO need the same treatment. The revocable certificate's toString also stops using ToStringHelper in favour of a plain StringBuilder. Further models probably need the same pass. The build also needs a look to confirm that kotlinx-serialization-core and kotlin-stdlib are declared dependencies, since these references now resolve against them.

A test should round-trip a PasswordChangeRequest through a JSON format and confirm that oldPassword and newPassword keep their values and are not swapped. It should check that decoding input missing either key throws a MissingFieldException naming the right field. It should also check that passing null for each constructor argument from Java fails with a message naming oldPassword or newPassword respectively. That last check is the one that would catch the reversed-argument mistake described above.